Click relays in the rental booking screens are typed with a homegrown Relay2 type that is imported from several different packages, so one kind of callback comes from inconsistent sources. Every row and Epoxy builder should take the standard RxRelay 3 Relay instead, so these callbacks share one consistent type.

Today CancellationPolicyRow holds two lateinit fields, cancellationPolicyRelay and navigateRelay, both typed as Relay2<Unit> from a relay package. Its neighbours pull Relay2 from app.callback, ux, relay and app.relay, which is scattered. The address binder already subscribes to view clicks, and those subscriptions probably feed these relays, so the relay type should probably be the RxJava 3 one that fits that chain. I am moving every click relay field and builder setter in these booking screens to com.jakewharton.rxrelay3.Relay, with the generic argument kept as is (Unit, or RentalBooking for onItemClicked). I am not wrapping or adapting the old type, because that would keep two relay types in play.

In this file only the import and the two field types change. The bind body and the lateinit contract stay the same. Every caller that assigns these fields, and the builders that pass relays through, still needs a check that it now hands in a Relay. Nullable setters such as the policy section's keep their @Nullable annotation. A test should confirm that a tap on each link still emits Unit into the relay it is wired to.